WalletObserver is meant to be handed directly to RxJava subscriptions, but it implements a project-local consumer interface, so it cannot be passed to subscribe. Its empty stop-list path also reaches the repository through a view-model field that no longer matches. It should plug into RxJava streams directly and keep behaving the same.

WalletObserver declares ValueConsumer, which RxJava's subscribe calls won't accept, so callers would need an adapter to use it. I'll implement io.reactivex.functions.Consumer directly and keep the kind-switch dispatch as it is. ValueConsumer is a separate type, not Consumer, so I have to check the existing accept signature against what Consumer requires, including the throws clause. The raw Consumer type means any element type gets in, so the casts inside each branch still matter. If other classes implement ValueConsumer in the same way, they probably need the same treatment. That's outside this file and still needs a look.

In the stop-list branch I read viewModel.menuRepository. The view model now exposes the repository as resolver, which is still typed as MenuRepository, so I switch to that. The logic stays the same: a null or empty stopList pushes a new empty ArrayList to stopListSource, and a non-empty list does nothing. A test should pin both cases. It should also confirm the observer can be passed straight to subscribe.